MiscUtils no longer builds. The shared helpers it calls (Preconditions2, IterableUtils, ExceptionFactory, MathUtils) now expose their members under different names, and the text-building helper that TextBuilders used to provide now lives on IterableUtils. MiscUtils still calls the old names, so the module fails to compile. Every call should point at the current helper members, and behaviour must stay the same: argument checks, the "csd-" keys on codec data, overflow and rounding errors, gcd checks, key-code conversion and the saved-state error message.

MiscUtils leans on a handful of small static helpers. decodeBuffer guards its buffer with Preconditions2.checkArgument. setCodecSpecificData builds "csd-" keys through IterableUtils.prefixed. The checked long add builds its overflow message with TextBuilders.withValue and IterableUtils.appendAndBuild. The rounding division uses ExceptionFactory.checkRoundingUnnecessary, and gcdLong validates both arguments with ExceptionFactory.checkNonNegative. toKeyCode goes through MathUtils.keyCodeToCombo, and the saved-state lookup builds its message with IterableUtils.concat. Those helper members have been renamed, so none of these call sites resolve any more. The withValue piece is now on IterableUtils rather than TextBuilders.

The fix is to repoint each call at its current counterpart. That means Preconditions2.q, IterableUtils.k, m, t and q, ExceptionFactory.m and k, and MathUtils.a. I don't want to reintroduce the old names as forwarding aliases in the helper classes. That would leave two spellings of the same helper around, and the rest of the project has probably already moved to the new ones. The overloads need care: IterableUtils.m and IterableUtils.q, and ExceptionFactory.m and ExceptionFactory.k, share names with or sit close to other helpers. I still need to check that each target has the same parameter order and types as the member it replaces. For example, k(j, "a") must still take a long and a name, and t(j, prefix, suffix) must still return whatever m accepts as its third argument.

Edge cases follow from keeping behaviour identical. The UNNECESSARY branch is reached only with a nonzero remainder, so the check always receives false and must still throw. gcdLong must still reject negative arguments before the zero shortcut, and gcd(0, 0) still returns 0. The overflow message text in checkedAdd should stay "overflow: checkedAdd(" plus the two operands joined by ", " and closed with ")". Other files that call the same helpers need the same treatment, and I'll sweep the project for leftover references to the old names and to TextBuilders.

Tests should pin down the visible behaviour, not the names. setCodecSpecificData should probably produce keys "csd-0", "csd-1" and so on. checkedAdd overflow should throw ArithmeticException with the expected message. gcdLong with a negative argument should throw, and gcdLong(0, 0) should return 0. The UNNECESSARY rounding path should throw, decodeBuffer should reject a buffer whose position is nonzero, and the missing saved-state key should still report the same message.